The result handler for download lookups keeps its state in fields whose names mislead. `streams` actually holds video/audio pairs to be merged. `result` holds only an error. `progressUpdate` is the stored job that, when set, makes the next result resume that download instead of opening the detail dialog. Anyone reading the error toast or the pending-download logic has to trace back to learn what each field means. The fields and their setter should be renamed to say what they hold, with behaviour exactly unchanged, so the resume-versus-dialog flow reads clearly.

Today `DownloadResultHandler` implements `DownloadListener` and stashes callback data in fields for runnables posted to the activity's handler. `onError` stores the `ErrorInfo` in `result` and posts an `ErrorToastTask`. `onFinished` stores the file list, the single downloadable, and the `DownloadPair[]` in `streams`, then posts a `PendingDownloadTask`. A `ProgressUpdate` set through `setProgressUpdate` decides the path. If it is set, the task resumes: it merges a matching pair if the stored video is completed, or otherwise starts a file matching extension and quality. If it is null, a new `VideoDetailFragment` is shown. `startDownloadService` and `startMergeJob` also copy the directory out of that progress update's video.

The names are the problem, not the logic. `streams` hides that each element is a first/second pair, and the callback parameter is already called `pairs`. `result` sounds like a success payload but is only ever an error. `progressUpdate` says nothing about its role, which the Javadoc has to explain: a stored job to resume. I will rename these to `pairs`, `error`, and `resumeJob`, and rename the setter to `setResumeJob`. With those names, `this.pairs = pairs` and `this.error = error` line up with their parameters.

I could instead add comments or wrap the state in a small holder object. But the runnables read these fields directly, and a holder would change the structure for no behavioural gain. A plain rename keeps every code path identical and is easy to check. The Javadoc and the inline comment that mention `progressUpdate` need their wording updated to match, so they keep stating the same preconditions. Both `startDownloadService` and `startMergeJob` dereference the field without a null check. In `startMergeJob` the comment says a null throws and ends up in the catch. I keep that untouched; this is a rename only.

Other code has to follow. `PendingDownloadTask` reads `progressUpdate`, `streams`, and the pair elements in its matching loop, and passes `streams` to `VideoDetailFragment.newInstance`. `ErrorToastTask` checks `result.getErrorType()` in every branch. Both need the new names. Whatever calls `setProgressUpdate`, probably the activity before it kicks off a resume lookup and again with null to return to dialog mode, must switch to `setResumeJob`. I still need to search the whole project for those callers and for any other direct field access, since these fields are package-private.

A test should pin down that nothing changed. With a resume job whose video is completed, `onFinished` should start a merge for the first pair whose first element's quality matches, ignoring case. With a job that is not completed, it should start the first pending file matching both extension and quality. With no job, the detail dialog should receive the same pairs array. `onError` with each listed error type should still show the same toast.